Person certification in the SDK is a dead end: a logged-in player who opens it always gets a failure saying certification is not available. It should show the platform's certification web page, succeed once the person is certified, and still fail when nobody is logged in.

Today openPersonCert in PPAuthImpl calls onPrepare, fails with an auth error when not logged in, and otherwise fails unconditionally with "person certification is not available", then calls onComplete. The platform already has a certification web page, so the fix is to present that page in a full-screen Dialog holding a WebView with JavaScript enabled. A WebViewClient watches for a redirect to a fixed result URI and reads result=ok as success and anything else as a failure naming certType. Back cancels the dialog and reports a PPCancelException. I clear the cancel listener before dismissing on redirect so the callback gets exactly one outcome followed by one onComplete. The not-logged-in path keeps its immediate failure but returns early. The page URL probably builds on the server base URL, so PPNetwork needs a getter for apiServerUrl.

The test harness only serves WebViews found in the activity's decor view. Host also has to scan the latest showing dialog, or the page never loads under test. The test should log in, certify the account through pp.certifyValidAccount and expect success. It should then open person certification and expect success. After logging out, a second open must fail.